Layout code across the UI reads the current composite key hash through inconsistent entry points. Some composables, such as DebtCardContent and ContentSwitchLambda, call one helper, while others, such as AmountChangeRow and SwitchLambda3, call a differently named one for the same value. This makes the layout boilerplate harder to read and review, and it risks the two paths drifting apart. We want every composable that sets up a layout node to obtain the composite key hash through a single shared helper. What each node receives and how the UI renders should not change.

Every layout block in DebtCardContent follows the same pattern. It builds a measure policy or content creator, reads the composite key hash from the composer, reads the current locals, materializes the modifier, starts the node, and then writes those values into it through Updater.set calls. The card does this seven times: the outer column, the header row and its nested start-aligned row, the second weighted row, two inner columns (one of them inside the branch that computes dDoubleValue2), and the bordered box that holds the two action buttons. Each of these reads the hash with CompositionKeys.compositeKeyHash(composer).

The problem is not in this file alone. Sibling composables get the same value a different way. AmountChangeRow and SwitchLambda3 call CompositionKeys.currentKeyHash, while ContentSwitchLambda and ComposeContentLambda2 call CompositionKeys.compositeKeyHash. So the codebase has at least two names for one concept, and nothing stops one of them from changing behaviour while the other stays put. I want one canonical accessor, CompositionUtils.currentCompositeKeyHash(composer), and every layout site should call it.

I could pick one of the two existing CompositionKeys names and rewrite the other callers to match. The trouble is that neither name is clearly the right one. compositeKeyHash reads like a property of the keys, and currentKeyHash leaves out "composite". A helper whose name says it returns the current composite key hash of the composer states the intent exactly and sits naturally with other composer utilities. I can't tell from these call sites whether the old CompositionKeys helpers have other callers outside layout setup. That still needs a look before anyone decides to delete or deprecate them. Whatever happens to them, I'll leave their bodies alone.

The main constraint is that the new call has to be a pure replacement. It takes the same composer and returns the same int at the same point, before startNode. The hash stored in the node is what ties it to its saved state and slot position, so it must come from the same composer position as before. I will not reorder the call relative to currentLocals, materialize or startNode. The variable names iCompositeKeyHash through iCompositeKeyHash7 and their downstream uses stay as they are. The conditional inner column needs the same treatment as the unconditional ones, because skipping it would leave one leftover caller in a branch that only runs for some debts. The same holds for nested lambdas in ContentSwitchLambda, where the composer variable is named composer3, composer4 or composer15. The argument has to be the composer in scope at that site and not the outer one.

The scope is broader than this card. Every file that reads the key hash through either old name has to switch over: AmountChangeRow, ContentSwitchLambda, SwitchLambda3, ComposeContentLambda2, and probably other layout code with the same boilerplate. A project-wide search for both old names should come back empty for layout setup when I'm done. If CompositionUtils doesn't yet expose this function, it has to be added as a thin delegate to whatever the composer already provides, so the values match exactly.

For tests, the key property is that each layout node ends up with the same composite key hash as before. A compose UI test that renders a debt card, with and without the branch that builds the inner column, should show identical layout and keep remembered or saved state across recomposition and configuration changes. A small unit check that the new helper and the old one return the same value for the same composer position would catch any divergence. Beyond that, a clean build plus the existing screenshot or UI tests for these screens should be enough.